When the vertical-zip job search screen opens with search parameters that have a zip code but no care type, nothing pins down how it behaves. It should list no care types, and tapping "See Jobs" should fire no job search. A regression test should lock this in.

The existing test in JobSearchVerticalZipTest covers a search with a care type set, against a stub server built from JobRoutes that it stops in a finally block. Nothing covers the case where mServiceId is null and only mZipCode is given. In that case I expect llVerticals to have no children, and tapping btnSeeJobs should not ask for anything, so the view model's jobs LiveData should stay null. This is the kind of null path that can quietly start firing a request with a missing service id.

For the new case I'll use no stub server, because the point is that no call goes out. I'll build JobSearchVerticalZipHooplaActivity through Robolectric with an intent carrying "searchParameters", and check that llVerticals has zero children. Then I'll click btnSeeJobs and idle the main looper with shadowOf, which needs a new import, so any posted work runs before I check. Last, I'll read JobSearchVerticalZipViewModel from a ViewModelProvider on the activity and assert that jobs.value is null.